The handwriting preview has several faults. A page view that receives its template after its lines draws nothing, and handing it the same list a second time empties the caller's list. When the system font scale is above 1, the glyphs grow larger than the size the pages were cut for, so text no longer fits the pagination. Choosing a paper photo from the Downloads provider, which on recent Android versions identifies a file by "raw:" followed by its path, does not give a usable photo path. Each of these should behave correctly, and the preview tests should cover them.

In the preview tests, the `drawn()` helper walks the pager's children. For each one it draws the child's `tv_model` into a small bitmap and reads the text and last paint from the shadow canvas. That only works for views the pager holds. I need to check a standalone `MyDrawTextView` as well, so I'll split the helper. An overload will take any `View` and return its concatenated text and paint, and the list version will call it for each page. That keeps the existing assertions unchanged and lets new tests build a view directly.

In `MyDrawTextView`, the paint is rebuilt only in `setContent`, by `updatePaint`. `setModelTypeBean` just stores the bean. If the bean arrives after the lines, `textPaint` is never built and the page draws nothing. `setContent` also clears `contentLines` and then takes the caller's list by reference. If the same list is passed again, the clear empties it before the view re-adopts it. The view then loses its lines and the caller's list is wiped. The fix is for `setModelTypeBean` to call `updatePaint`, and for `setContent` to copy into its own list, tolerating null. Making callers always set the bean first would not work, because the aliasing bug would remain. My test calls `setContent`, then `setModelTypeBean`, then draws, and expects "床前明月光疑是地上霜". It then passes the same list again, draws, expects the same text, and checks that the caller's list still holds both lines.

For font scale, `onDraw` computes positions and line spacing with `dpToPx`, but sets the paint size with `sp2px`. The pagination is cut in dp, so at a larger font scale the glyphs outgrow their slots. I'll switch both `setTextSize` calls to `dpToPx`, including the one that adds the wave size. The test will set `RuntimeEnvironment.setFontScale(1.3f)`, open the preview, and assert that the first page's paint size equals `DisplayUtils.dpToPx(model.textSize)`. That exact match probably assumes the default model draws its last glyph without an extra wave size; I'll confirm this before relying on it. The scale is reset at the end of the test. If the assertion fails, the reset is skipped, so I might wrap it in try/finally.

For the Downloads "raw:" document id, the code that turns a picked Uri into `photoPath` lives elsewhere and still needs a look. It probably treats Downloads documents as numeric ids and fails on "raw:/path". The wanted result is that the path after "raw:" is used directly. In the existing paper-picking test, that means `model.photoPath` equals `picked.path` itself, not a copy in `ShareUtils.photoDir`. The earlier assertions in that test, which expect a copy, stay as they are.

For `DocumentsContract.buildDocumentUri` to be recognised as a document Uri under Robolectric, the provider has to be registered. I'll add a `ProviderInfo` with the authority "com.android.providers.downloads.documents" through the shadow package manager. I'll also give it an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, since `isDocumentUri` looks the provider up that way. Then I'll answer the third paper option with that Uri and assert on `photoPath`.

The other page test suite gets matching tests for its own `MyDrawTextView`. `Step03Fragment` moves to finding pages by their position tag. Those are sibling pieces. Here I only need the new imports (`ComponentName`, `IntentFilter`, `ProviderInfo`, `DocumentsContract`, `RuntimeEnvironment`, `DisplayUtils`, and `MyDrawTextView` from the widget package) and the three test additions.